The scan of app value resources misreads `<string-array>` and `<integer-array>` entries as plain `string` and `integer` resources. Array resources declared in the app end up under the wrong type, so they are checked against the wrong set of declared names. They should be recognised by their real tag.

The `valueItem` pattern lists its tag alternatives with `string` before `string-array` and `integer` before `integer-array`. Regex alternation takes the first branch that fits. The `\b` after the tag name is satisfied between `string` and `-`, because the hyphen is a non-word character. So `<string-array name="x">` matches as tag `string`, and the second group gets `-array name="x"`. The `nameAttr` lookup still finds the name, so the resource is silently filed under the wrong type instead of being dropped. The same happens for `integer-array`.

The smallest fix is to put the hyphenated alternatives first, so the longer tag wins. I could instead swap `\b` for a lookahead that requires whitespace, `/` or `>`. But that changes how every tag is matched, and reordering is enough. `array` and `item` are unaffected.

A test should feed a values file containing `<string-array>`, `<integer-array>`, `<string>` and `<integer>`, and assert each is captured with its full tag name. I still need to check how the captured tag is then mapped to an R type.